When incoming frames change size, the frame holder can replace its texture quad while a draw is still running on another thread. That draw can then pair the old pixel array with a quad sized for the new dimensions, or the reverse. The quad and the pixel array should change together, only between draws.

Right now setFrame compares width and height against frameWidth and frameHeight and, on a mismatch, builds a new TextureQuad outside the lock. Only the assignment of pixels sits inside synchronized (lock). The comment says draw holds that lock while uploading the old array. So a resize can swap quad, frameWidth and frameHeight in the middle of a draw. The draw would then use a texture sized for one frame with an array sized for another, and the upload would have mismatched dimensions.

The fix is to move the size check, the dimension updates and the quad construction inside the same synchronized block as the pixels assignment. The frame and its quad then publish together. Same-size frames still reuse the existing quad. I should check that draw reads quad under the lock too, and that TextureQuad's constructor does no GL work that must not run under lock. A test should resize during a concurrent draw and assert that quad dimensions always match the array being uploaded.